The push messaging service no longer compiles against the current shared data classes and use-case package. It uses an outdated import path and outdated field names for the push event payload and the token registration body. It needs to build again, and push tracking and token refresh must keep working as before.

When a message arrives, the service posts a PUSH_SENT event. The notification title and body are joined into the payload's buttonText. In the token refresh path, a GlobalScope coroutine calls the injected api with FirebaseRegistrationRequestBody(token = token) and ignores any exception. It imports RegisterNotificationsTokenUseCase from usecases. The shared classes have probably moved on. The use case now seems to sit under auth, EventPayload has itemName rather than buttonText, and the registration body's parameter is registrationToken. The widget extensions and BootReceiver are being realigned to other renamed APIs.

I'll only rename to match. I won't restructure the service or the swallowed-exception behaviour here. Still to check: that itemName really is the field the backend reads for push events, and that any other callers of these classes are updated too. A test should confirm two things. A received message posts PUSH_SENT with "title body" in itemName, null parts included. A new token is sent under registrationToken.